The Kotlin BaseBindingFragment overrides lifecycle callbacks and calls binding methods through short, opaque names such as w0, X0, J0, a, P, k0 and i0. Nobody can tell which fragment callbacks run or what happens to the binding. This needs fixing to match subclasses such as EmbedWebFragment, which now override onActivityCreated and onDestroyView. Behaviour must stay exactly the same.

Right now the class overrides w0, X0 and J0 and calls a, P, k0 and i0 on the binding. From the other fragments moving to the standard names, I take these to mean onActivityCreated, onResume and onDestroyView. On the binding they mean getRoot, executePendingBindings, unbind and setLifecycleOwner. Subclasses now override onActivityCreated and onDestroyView and call super. If this base keeps the old names, those overrides no longer chain through its logic. Then the frame callback registration and the binding teardown probably stop running. So the rename has to be complete, not partial.

I keep the logic and the order of calls as they are. The binding from createBinding still has its root view returned. onActivityCreated still calls registerFrameCallback, which sets the lifecycle owner on the next frame. onResume executes pending bindings. onDestroyView unbinds, clears the lifecycle owner, then calls clearCache. I don't move the lifecycle owner to getViewLifecycleOwner the way the Java base does, because that would change behaviour. A test should check that onDestroyView in a subclass still reaches unbind and clearCache.